The category list adapter, like the brand list and upload category adapters, names its child-row and child-count overrides differently from what the animated expandable list base adapter declares. These overrides do not match the base, so expanded groups cannot show their children. All adapters should follow the base contract so categories expand correctly.

AllCategoryListAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter and marks getGroupChildrenCount and getGroupChildView with @Override. The base now declares abstract getRealChildView and getRealChildrenCount. It routes the final getChildView and getChildrenCount through them. So the current names override nothing, and the class fails to compile as a concrete subclass. The sibling adapters used getGroupChild* and getChildItem* for the same job, which is how the names drifted apart. Renaming the two methods to getRealChildrenCount and getRealChildView fixes this and keeps their bodies as they are. That includes the header offset, where the category index is groupPosition - 1 unless noHeader, and the zero count past the last category. I can't override getChildView directly, because the base makes it final.

AllBrandListAdapter and UploadProductSelectCategoryListAdapter already have the same renames. Any other callers of the old names still need a look. A test should pin down that getChildrenCount returns the real counts with and without the header, and 0 past the end, and that getChildView inflates the child layout.